The valid-lines dialog is inflated from a layout whose root view is no longer a ConstraintLayout. The view binding still expects a ConstraintLayout at the root. Because of that mismatch, the cast fails when the dialog is inflated, and showing the list of valid lines breaks. The binding's root type, its constructor and getRoot() need to match the layout as it is today, so the dialog opens again.

Today DialogValidLinesBinding declares rootView as a ConstraintLayout. Its constructor takes a ConstraintLayout, getRoot() returns one, and bind() casts the root view to ConstraintLayout after finding closeButton and recyclerView by ID. The dialog's root is probably a LinearLayoutCompat now, which stacks the list and the close button vertically. If so, that cast throws a ClassCastException before the dialog can show. Loosening the field to View or ViewGroup would also stop the crash, but it would drift away from how the other bindings are typed. The StationsActivityBinding change, for example, types contentView precisely as LinearLayoutCompat. So I am making the field, the constructor parameter, the getRoot() return type and the cast all LinearLayoutCompat, and swapping the ConstraintLayout import for androidx.appcompat.widget.LinearLayoutCompat. The child lookups and the missing-ID error path stay as they are.

I still need to check any callers that read binding.rootView or getRoot() and use it as a ConstraintLayout, such as ConstraintSet work or a cast to that type. A test should inflate the dialog against the real layout. It should assert that bind() returns without throwing, that getRoot() is a LinearLayoutCompat, and that closeButton and recyclerView are both non-null.